The pause screen between exercises calls a set of short, unclear methods where the standard AndroidX Fragment API belongs: for the context, for resources, for the fragment manager and transaction, and for the lifecycle callbacks. It also imports ImageLoader from a package that no longer matches where that class lives. As a result the fragment does not build against the real library, and its pause, start and stop handling does not hook into the fragment lifecycle. It should build and behave like an ordinary AndroidX fragment, as its sibling pause screens should too.

Today ExercisePauseFragmentThree gets its context through E() and its resources through Y(). It swaps screens with S().o(), then p() on the transaction with R.id.content_main, then g(). It overrides T0(), a1() and b1() and calls the matching super methods. None of these names say what they are. Read against what the bodies do, they are probably meant to be getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace(), commit(), and the lifecycle callbacks onPause(), onStart() and onStop(). The @Override on T0 and the others only compiles if Fragment declares such methods, and the androidx Fragment has no methods with those names, so the class does not build.

The lifecycle mapping follows from the bodies. T0 calls gifView.i() and sets paused = true. Its comment says the countdown halts at its next tick and keeps remainingMillis ready for continue, so T0 is onPause. a1 calls gifView.h() to restart the animation, which fits onStart. b1 stops it again, which fits onStop. I keep the gifView calls, the flag, the comments and the order of the super calls, and only rename the methods so the framework actually invokes them. If these stay under their current names, the countdown keeps running while the app is in the background.

For the fragment manager I could take getActivity().getSupportFragmentManager() or the deprecated getFragmentManager(). getParentFragmentManager() is the current equivalent of what added this fragment to content_main, so I use it. navigateTo is the single exit from the screen, as its doc comment says. It keeps replace on R.id.content_main followed by a plain commit, with no back stack entry and no state-loss allowance, so behaviour stays the same. For context I use getContext() rather than requireContext(), because that keeps the existing nullable handling. The calls sit in onCreateView, in click handlers and in timer callbacks. The one that worries me is onFinish calling AlertSound.playAlert(getContext()) after a detach, where the context would be null. I note it, but I don't widen this change to deal with it.

The ImageLoader import moves from app.image to image, probably because that is where the class is now declared. That still needs a check against the project's source tree. The other app.* imports, AlertSound and the timer fragments, keep their packages.

The same renames are needed in the sibling pause fragments: ExercisePauseFragment2, ExercisePauseFragmentTwo and FirstPauseFragment, and probably more pause and timer screens. FirstPauseFragment also loads its GIF through an unclear chain, l1.c_2.u(...).r(...).l(...), and uses ContextCompat.d. There I use Glide.with(this).load(gifUrl).into(gifView) and ContextCompat.getColor so it builds the same way. I should search the project for any remaining E(), Y(), S().o() or T0/a1/b1 overrides in Fragment subclasses so that none are missed.

A test should pin the lifecycle behaviour. Moving the fragment to the paused state should set paused to true and stop the GIF. Moving it to started should resume the GIF. Moving it to stopped should stop it again. A fragment scenario test can drive these states. A second test should call navigateTo with a target fragment and check that the fragment in content_main is replaced by that instance. A build of the module is the first check, since it shows whether every call now resolves.